The state save and restore methods in CategoriesView use single-letter local names (`s`, `l`), which makes them harder to read and review. The locals should get descriptive names that say what they hold, and behaviour must stay exactly the same.

restoreState reads the selected index into a local called `s` and the scroll position into the field `scrollPosition`. If `s` is below `buttons.size()`, it sets `ninjaSelect` and performs a click on that button. getState builds a LinkedHashMap called `l`, puts `selectedIndex` and `scrollPosition` under their keys, and returns it. The logic is fine. The single-letter names just force the reader to work out from context that `s` is an index and `l` is the state map. I am renaming them to `index` and `state`. Inside getState, `state` does not clash with restoreState's parameter of the same name, because the two are in separate methods.

This is a pure local rename, so nothing outside these two methods needs to change. The bounds check and the unboxing casts stay as they are. A test should check that getState followed by restoreState still selects the same button and restores `scrollPosition`, and that an index at or above `buttons.size()` clicks nothing.